Several Robolectric test classes each keep their own copy of the same small helpers: read the app's "swprefs" shared preferences, pump the main looper until a condition holds, and pick a navigation drawer entry and return the fragment it shows. The copies have already drifted. Some poll up to 500 times and one up to 1000, so how long a test waits for background loads depends on which class it lives in. These helpers should have one shared implementation with one consistent timeout, so every test waits and navigates the same way.

Right now NowFavouritesLogsTest and PremiumTest each define a private waitFor that idles the main looper and sleeps 10 ms per round for at most 500 rounds. SearchListingTest has the same helper with a 1000-round cap. After the loop each version idles once more and asserts the condition. The open helper also appears in several classes, in MainTest through a local idle() wrapper. It performs the drawer menu action, idles, and looks up the fragment in ViewIds.fallbackContainerId. prefs() is repeated too. The duplication is why the bounds drifted apart.

TestApp already holds shared setup for these tests, so I'll put public static waitFor, open and prefs there, and each test class will use static imports. I'm choosing the 1000-round bound so that no current caller gets a shorter wait. The suites that used 500 only get more time before failing, and a passing test still leaves as soon as the condition is true. prefs keeps the same "swprefs" name and MODE_PRIVATE. It goes through RuntimeEnvironment.getApplication(), which is probably the same object as PremiumTest's app(), but I still need to check that. SearchListingTest keeps its own instance open(int) because its signature is different.

Each test class then drops its private copies and the imports they no longer use: BooleanSupplier, Fragment, NavigationView and SharedPreferences where nothing else needs them. TestApp picks up those imports along with assertTrue and ViewIds. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the old ones.